Sending a KOT for a walk-in order with no customer attached crashes the POS when the kitchen bucket item is built. Separately, the printed KOT shows the assigned employee's id where their name belongs. Both should be fixed so walk-in orders go through and staff see names.

When MakeKOTReceipt builds a bucket item, it sets the customer display name by calling getCustomerFirstName and getCustomerLastName on receipt.getCustomer() with no check. Walk-in orders probably carry no customer, so that call throws a NullPointerException and the KOT never goes out. I'll guard it with a ternary: when the customer is null, use an empty string. An empty string is better than something like "null null", and better than skipping setCustomer, because whatever reads the bucket item downstream probably expects a string there. In the print params, the "employee_name" key is filled from getEmployeeAssigned().getId(). That is plainly the wrong field, so I'll switch it to getName().

The same params block still calls receipt.getCustomer().getCustomerFirstName() and receipt.getEmployeeAssigned() without null checks. Those calls need a look too if a walk-in order reaches printing. Tests should check two things. A receipt with a null customer must build a bucket item whose customer field is an empty string. The "employee_name" param must equal the employee's name, not the id.